The login screen does not keep a phone number the caller already knows, so users have to type it again. Also, when the screen switches to password entry, the password field is given an input type with no input class, so typing into it may not work properly. The phone field should start filled from the caller, and password entry should behave as a normal masked text field.

In `LoginActivity`'s setup, `phone_et` always starts empty. Screens that open login probably already have the user's number. I will read it from the launching intent under the extra key "phone" and put it in `phone_et`. When the extra is missing, `getStringExtra` returns null, and `setText(null)` just leaves the field empty. So the plain launch path keeps working without a separate check. Callers will need to pass that key, and I still need to look at which of them should.

The password branch sets `password_et`'s `inputType` to `TYPE_TEXT_VARIATION_PASSWORD` alone. A variation only has meaning on top of a class, so with no class bits the field is effectively not declared as text input. The keyboard and editing can then behave oddly. Keeping the `PasswordTransformationMethod` is not enough, because that only masks what is shown. I will combine `TYPE_CLASS_TEXT` with the password variation. The verification-code branch may set its own input type, and I still need to check that. A test should launch with a "phone" extra and check that the field shows it. It should also launch without the extra and check that the field is empty. Finally, after switching to password mode, it should check that the input type carries both the text class and the password variation.